On the EPG detail screen, the play and channel controls fire the wrong actions. The "play on TV" button does not use the detail panel's own play-on-TV handling, and the two channel click handlers have phone playback and the IR channel switch crossed. Each control should do what it says.

EpgPlayClickListener currently calls the static EPGDetailActivityV53.playOnTv with its stored activity. The play-on-TV behaviour really belongs to the activity's EpgDetailPullLayout, so I route the click to that layout through a static accessor, EpgDetailPullLayout.accessPlayOnTv, passing activity.pullLayout. For the listener to reach that field, pullLayout in the activity loses its private modifier and becomes package-private. I prefer that over adding yet another forwarding method on the activity. I also update the class comment so it names the new target. One thing to check is whether pullLayout can still be null when the button is first clickable. It is probably set during activity setup, but I will look.

The channel listeners have the same mix-up. ChannelClickListener2 should play on the phone through accessPlayChannel. ChannelClickListener should send the IR switch through accessHandleChannelClick, which lets handleChannelClick become private. Tests should check that each listener reaches its intended pull-layout method for the given layout and channel.